AppConfig reads its default font size, colour preferences and paragraph and pericope spacing through hard-coded numeric resource IDs. Those numbers are valid only for one build of the resource table. Adding or removing any resource can renumber them, and then the app quietly reads the wrong value or crashes with a missing-resource error. The reads should refer to their resources by name, so they keep working as resources change and a reader can see what each value is. For the current resources, behaviour should stay exactly as it is today.

The config loader fetches several kinds of values. It reads the default font size with resources.getInteger on a bare integer. It reads four colour preferences through PrefsStore.getIntPrefOrDefault, each given a bare key ID and a bare default ID, and only one of those results is stored, in ColorHolder.textColor. It also makes ten getDimensionPixelOffset calls whose results are thrown away. None of these literals mean anything to a reader, and each one is tied to the resource numbering of a single build.

Those numbers come from the generated R table, and aapt assigns them in order. Any change to the resources can shift them. A shifted ID either points at some other entry of the same type, which gives a wrong value with no error, or at nothing, which throws Resources.NotFoundException during startup config. The fix is to import org.zalrivan.easybible.R and use the symbolic constants: R.integer.pref_ukuranHuruf2_default, the R.string.pref_*_key / R.integer.pref_*_default pairs, and the R.dimen indent and spacing entries. The compiler then keeps every reference correct.

I'm not moving these values into constants or config code. Their defaults live in resources on purpose, since they can vary by configuration, so referencing the resources by name is the smallest correct step. I also keep the call structure as it is, including the colour and dimension reads whose results are discarded. Dropping those calls would be a separate decision, and leaving them means the method still touches the same resources it touches today. Each literal has to map to the entry it resolves to right now, so that nothing changes for existing users. One point deserves a look of its own: the assignment to textColor reads pref_backgroundColor_key with its default, which does not clearly match the comment about keeping "the text color".

Other places that pass raw resource numbers probably need the same treatment, and I'll search the project for them. The ones in this file are the most exposed, because they run on every config load. The float conversion of getInteger for the font size and the Prefkey.ukuranHuruf2 lookup stay as they are.

A test should load the config with default preferences and check two things: the default font size equals the value of R.integer.pref_ukuranHuruf2_default, and ColorHolder.textColor equals the default of the key it reads. It should also check that every referenced dimen resolves without throwing. Running it after adding an unrelated resource would confirm that the values no longer depend on the numbering.